In the exclusive training records list, when loading the next page fails, the list stays stuck in its loading-more state and the page counter stays advanced. A failed load-more should end the loading state so the user can retry, and the next attempt should refetch the same page rather than skip it.

Right now onLoadFailed only calls dismissLoading(). The load-more listener calls loadNextPage(), which probably increments page before making the request. The comment says loadMoreComplete or loadMoreEnd in onRecordsLoaded ends BaseQuickAdapter's loading state. So on a failure, the footer spinner never resolves, and the page counter has already moved past a page that never arrived. A later success would then fetch the wrong page.

I'll guard on page > 1 so that only load-more failures are touched. A first-page failure comes from the initial or refresh load, where there is no load-more state to end and no page to roll back. For later pages I decrement page and call adapter.loadMoreFail(), which shows the retry footer. I'll also update the comment so it names onLoadFailed as a place that ends the loading state. I still need to confirm that loadNextPage increments before the request. A test should check that a failed page-2 load leaves page at 1, calls loadMoreFail, and that a retry requests page 2 again.